In the V2V conversion cache helper, several static methods take a parameter called `hostUuid`, but what they really expect is the UUID of a V2V conversion host. The value is bound to `conversionHostUuid` in SQL, or matched against convert-job data that records the conversion host. A caller reading the signature could reasonably pass a plain KVM host UUID and get silently wrong results, such as an empty cache list or a zero reserve size. The parameter names should say plainly that a conversion host UUID is required. Behaviour must not change.

Three helpers take a `String hostUuid`: `getUnusedCacheOnConversionHost`, `getCacheRelatedReserveSize` and `getConversionHostTotalReserveSize`. The first binds it to the `:conversionHostUuid` parameter of a query over `V2VConversionCacheVO.conversionHostUuid`. The subquery matches `LongJobVO.jobData` against `cache.conversionHostUuid`. The other two build `%...%` LIKE patterns on the `jobData` of `APIConvertVmFromForeignHypervisorMsg` jobs. So each of them wants the conversion host's UUID. The name `hostUuid` hides that, and because these are string matches, passing the wrong kind of UUID raises no error. The lookup just finds nothing.

The fix I'm choosing is to rename the parameter to `conversionHostUuid` in all three methods, and update each use inside the method bodies. That matches the column and the named SQL parameter already in use. I thought about adding a comment instead, or validating the UUID against the conversion host table. A comment is easier to miss than the signature itself. Validation would add a query and change behaviour, which is beyond what is asked. The existing comment in `getCacheRelatedReserveSize` still says "host UUID", so I may reword it to say conversion host. The rename alone covers the core need.

A parameter rename in Java is source- and binary-compatible, because callers pass arguments by position. So no caller needs to change, and the SQL, LIKE patterns, ordering and `limit(1)` stay exactly as they are. One subtlety: in `getUnusedCacheOnConversionHost` the Java parameter and the SQL named parameter now share a name. That is harmless, since `.param("conversionHostUuid", conversionHostUuid)` binds them explicitly. I should make sure every use in each body is renamed so nothing refers to a stale identifier. The compiler will catch any I miss. It would also be worth checking callers to confirm they really pass conversion host UUIDs. That is out of scope here, but a mismatch there would be a real bug the rename makes easier to spot.

No new test is strictly required because behaviour doesn't change. Existing tests for cache cleanup and reserve-size calculation should still pass. If I add one, it should pin down that passing a conversion host UUID returns the cache ids and reserve sizes from matching jobs, and that an unrelated UUID yields an empty list or 0.